The interest rate swap demo mixes imported class names with long, fully qualified ones for the same web3j types. Function, Uint256, Int256, TypeReference, FunctionEncoder, FunctionReturnDecoder, HttpService, Numeric and the request Transaction are all spelled out in full even where a short name would do. There are also small leftovers, such as calling toString on a string and building the constant two by hand. This makes the settlement and read-call code harder to read than the sibling demos. It should read cleanly and consistently, with exactly the same behaviour as today.

The demo class already imports Function, Type, TypeReference and Bool from org.web3j.abi, and callUint already uses the short name Transaction for createEthCallTransaction. Even so, the settlement method builds its performSettlement call with new org.web3j.abi.datatypes.Function and fully qualified Uint256 and Int256 wrappers. It encodes the call with org.web3j.abi.FunctionEncoder, creates the estimate with org.web3j.protocol.core.methods.request.Transaction and hex-encodes the signed bytes with org.web3j.utils.Numeric. callUint has the same pattern for its Function, its TypeReference and its list of decoded Type values. The client is built with a fully qualified HttpService. None of this changes what runs. It is noise, and it hides the parts of the flow that matter: nonce, estimate, signing with the chain id, and the receipt wait.

The cause is not a name clash. The short names Function, Type and Transaction already refer to the same classes the qualified forms name, so I can use them directly. For the names that have no import yet, I add imports for Uint256, Int256, HttpService and Numeric. I leave FunctionEncoder and FunctionReturnDecoder unimported for now, because they are probably already imported at the top of the file. I still need a look to confirm that before I drop their prefixes. If they are missing, the file will not compile.

I prefer imports over a local alias or a helper that wraps encoding. A helper would change structure in a demo that people read top to bottom. Plain imports keep each step visible and match how the other demos and config classes in this cleanup are handled. In GasFeeConfig, for example, java.io.IOException and DefaultBlockParameterName.LATEST lose their prefixes, and unused imports are dropped.

Two small expression changes come along with this. First, estimateResp.getAmountUsed().multiply(BigInteger.valueOf(2)) becomes a multiply by BigInteger.TWO. The value is identical, so the doubled gas limit in the comment's example, 45000 becoming 90000, still holds. However, BigInteger.TWO only exists from Java 9 onward, so I have to check the project's compile target. The other demo is getting the same replacement, so the target is probably already recent enough. Second, txHash is already a String, so the toString call inside the String.format for "Sent tx" is redundant. Dropping it leaves the output unchanged. A null hash would have thrown before and now prints "null" padded to width 20, but a successful send without an error is expected to carry a hash, so this is an edge case only.

Nothing else in this file has to move. The estimate still uses a null gas limit and the same sender, nonce, price and data. Signing still uses chainId.longValue(), and callUint still returns zero on an empty decode. The German comment about building the raw transaction stays as it is. I must not reorder anything, because the print statements build a single line.

Since behaviour is meant to be unchanged, a useful test pins the encoded call data. Encoding performSettlement with a fixed settlement time and a negative settlement value should produce the same hex as before. This matters most for the Int256 argument, where two's-complement encoding is easy to break. A second check decodes a known uint256 return through the callUint path, along with an empty return that yields zero. Beyond that, compiling the module and running the demo against a local node is the practical confirmation.